The packet decoder reads fields through single-letter methods (B, v, q, a, l, u, s, i, b, x and others). In code like the Bolt configuration packet, nothing at the call site says whether a read is one byte or two, a string, a date or a period. That makes it hard to check that each decode matches the width its encoder writes, and easy to pick the wrong one. I want every decoder read to have a name that states what it reads. Decoding behaviour must stay exactly the same across all packets that use the decoder.

Today BoltCfgPacket's decode reads the configuration code with decoder.B() and maps it through BoltCfgCode.fromId, logging and failing if the id is unknown. It then checks decoder.l() > 0, and only when bytes remain does it switch on the code to read a value. The value-less form leaves the value null, and codes outside the switch also stay null. The trouble is that the switch exists to keep read widths in step with encode, yet B, v, q, a, u, s, i, b and x give no clue to those widths. Checking a case means looking up the decoder every time.

From how the reads are used, and from what the encoder side describes, I read B as an unsigned byte, v as an unsigned 16-bit value and q as a length-prefixed string. a is a boolean, u a period held as seconds in three bytes, s a date held as seconds in four bytes, and i a float. b(n) reads n raw bytes, l is the count of bytes remaining, and x is a counted list of integers. Elsewhere t turns up, reading seconds into milliseconds. Each gets a descriptive name: readUnsignedByte, readUnsignedShort, readString, readBoolean, readPeriod, readDate, readFloat, readBytes, remaining, readCountedIntList and readSecondsAsMillis.

I rename rather than add descriptive aliases beside the old names. Two names for one read would let callers drift between them, and the opaque names would never go away. A comment at each call site would explain the read but would not stop a wrong one being chosen. The new encoder's doc comments already refer to Decoder.readString, readPeriod, readDate and readCountedIntList, so the decoder should carry those names for the pairing to read cleanly.

The rename has to reach every caller at once, because the old names will no longer compile. That covers the share, trainer, dispatch, summary and page-26 decoders, and probably more, since the compiler will find them. Comments that mention the old names need a look as well. GetConfigPacket still explains its min and max widths in terms of v() and B(), and that wording should be updated. Nothing about the order or width of reads may change. In BoltCfgPacket that holds for the remaining-bytes check, for the raw-byte cases that consume whatever is left, and for PROFILE_IDS, which copies the counted list into an ArrayList.

Tests should pin down that behaviour is unchanged. A round trip through the encoder and decoder for a code from each width group should give back the same value. A packet with only the code byte should decode with a null value. An unknown code should still fail. The raw-byte cases should take exactly the remaining bytes, and PROFILE_IDS should return the listed integers in order.